The screen for choosing a vehicle to repair no longer builds. It still calls the support library, the multitype list adapter and several shared project helpers through short, unclear names that the current libraries and common classes do not provide. The screen should build against the real public APIs and the current names of the shared helpers and interfaces. The user must see no change: the same list divider and colours, the same highlighting of the chosen type, the same refresh and filter behaviour, and the same error messages. Without this, the repair flow cannot be built or shipped.

Right now SelVehicleActivity reaches its dependencies through names whose meaning is unclear. Colours come from c_2.c(this, ...). The divider is attached with recyclerView.a(new ListDivider(...)). The list adapter is a type called f, configured with adapter.a(...) and refreshed with adapter.f(). The class implements SwipeRefreshLayout.b_2. None of these match the public support library or multitype APIs, so the class does not compile. The shared helpers it uses also have different names now. Other screens in the toolbox already build a MultiTypeAdapter, register binders with register, push data with setItems, add a ListDividerDecoration through addItemDecoration, and show errors with showMessageDialog. That tells me which names to use.

The fix is mostly a mapping from each unclear call to its real API, read from how it is used. c_2.c(context, colorRes) is ContextCompat.getColor. recyclerView.a with a decoration argument is addItemDecoration. SwipeRefreshLayout.b_2 is OnRefreshListener. The type f is MultiTypeAdapter. Its overloaded a needs care. With a Class and a binder, as in the FooterItem and UserVehicleBean registrations, it is register. With a single list argument, after the sort, it is setItems. The bare f() calls are notifyDataSetChanged. I will do a careful rename by hand rather than add wrapper shims with the old names. Wrappers would keep the unclear names alive and hide which API is actually being called.

One subtle spot is the f() inside the anonymous CommonRecyclerAdapter for vehicle types. It is called from a click handler inside that adapter. The unqualified call has to stay unqualified, so it still targets that adapter and redraws every row. That way only the newly chosen type stays red. Qualifying it with the activity's MultiTypeAdapter would be wrong. The explicit vehicleTypeAdapter.f() after the types arrive becomes vehicleTypeAdapter.notifyDataSetChanged() as well.

The project-level renames also need to line up with their declarations. ListDivider becomes ListDividerDecoration. StringUtil.nullToEmpty becomes StringUtils.nullToEmpty. showOneButtonDialog becomes showMessageDialog. The organisation tab passes a View rather than a ViewType, so it moves to DropDownContentBuilder.addViewTab. The vehicle type tab keeps addTab with ViewType.LIST_VIEW. The close listener override becomes onMenuClosed, and the organisation error callback becomes showContactsError. For these last two I still need to check that DropDownMenu.CloseMenuListener and VehicleSelectView declare exactly these names. Because both are annotated @Override, any mismatch will at least fail to compile rather than quietly leaving a method that is never called.

Behaviour should not change. The divider stays vertical, 10dp, in theme_bg_ashen. Selected type text still uses warn_red and normal rows still use normal_black. The existing fault-count sort and the REFRESH_DATA reload on menu close stay exactly as they are. So do the two Chinese error strings. I am not changing any logic here, only names.

To verify, the first check is that the screen compiles. After that I want a test that pins down the runtime wiring. Pull-to-refresh should reach the OnRefreshListener callback. Loaded vehicles should appear after setItems, with the footer binder still registered for FooterItem. Tapping a vehicle type should leave exactly one row highlighted. Closing the drop-down menu should call filterByOrg with the selected type's uuid, or null when no type is chosen. showError and showContactsError should raise the dialogs with their existing messages.